When the store cannot be reached at launch, the app quietly sends the user to the "no module" screen. The short message saying the store URL could not be found never appears, so the user can't tell a dead store from a missing extension. The failure should show that message, and a test should prove it.

Right now MageNative_ClientRequestResponse returns early in its completion step when the result is null. The callback never fires and nothing records that the store's extension failed to answer. The splash flow still lands on MageNative_NoModule, and the existing test only checks that screen has text. The url_not_found toast is probably never raised, because the code that would show it never hears about the failure. I'll write the extension flag through MageNative_FunctionalityList using a new setter, ExtensionAddon, storing whether the result was non-null. I'll also pass an empty body to the callback in place of dropping it. That way downstream code can tell a failed request apart and react. Whether the screens that receive the empty body handle it without crashing still needs a look.

The test stops the fake store, runs the splash with ACTION_MAIN, and asserts the next screen is MageNative_NoModule. It also asserts that ShadowToast's latest text equals the app's url_not_found string, resolved through R and RuntimeEnvironment, so the test doesn't hard-code the wording.